The CORBA helper classes in the algorithm service bindings build their TypeCodes by writing primitive kinds as raw integers passed to TCKind.from_int (3, 7, 8, 10 and so on). Nobody can tell from reading them which IDL type a member has, so reviewing them against the IDL is slow and easy to get wrong. The Version and FTCFile members inside AlgorithmDetailedInfoListHelper have this problem. So do the similar helpers for parameters, enumeration items and flow nodes. The TypeCodes should name their primitive kinds directly while describing exactly the same types as today.

The static TypeCode in AlgorithmDetailedInfoListHelper comes from one long nested expression. The Version struct inside it gives major, minor and patch a primitive TypeCode from TCKind.from_int(3). The nested FTCFile struct uses from_int(10) for the element type of its id and key sequences and from_int(3) for port. The rest of that expression already reads clearly: strings use create_string_tc(0), and the nested structs get their ids from VersionHelper, FTCFileHelper and ProgramHelper.

Nothing is broken in behaviour. The problem is that the magic numbers hide intent. In the standard TCKind ordering, 3 is tk_long, 10 is tk_octet, 7 is tk_double and 8 is tk_boolean. Those meanings match what the fields plainly are: the version numbers and port are longs, and id and key are octet sequences. The double and boolean codes in the parameter helpers fit too. Anyone checking these against the IDL has to do that mapping by hand every time.

I'll replace each from_int call with the matching TCKind constant: tk_long for the integer members, tk_octet for the sequence elements, tk_double and tk_boolean in the parameter helpers. Passing the constant to get_primitive_tc produces the same TypeCode that from_int would, so the types on the wire stay the same. Keeping from_int with a comment beside each number would also document intent, but the named constants say it in the code itself. I'm leaving the structure of the nested expression, the repeated ORB.init() calls and the member order untouched, because rewriting those is a different job and would make the change harder to check.

The same Version and FTCFile definitions are repeated in several places. AlgorithmDetailedInfoHelper builds them inline with a local orb, and FTCFileHelper has its own copy. These copies have to stay identical, or struct TypeCodes built in different helpers will stop comparing equal. So every copy gets the same change. IntegerParameterHelper, BooleanParameterHelper, EnumerationItemHelper, DoubleParameterHelper, DoubleParameterListHelper and the DoubleListParameter helper follow the same pattern. FlowNodeHelper also writes the value modifier as (short) 0 and the member visibility as (short) 1. Those become VM_NONE.value and PUBLIC_MEMBER.value, which keeps those values with clearer names. Other helpers probably still use raw codes, so I should search the rest of the bindings for from_int and bare short casts.

The main risk is picking the wrong constant for a number, for example confusing tk_long with tk_ulong or tk_short, or tk_octet with tk_char. I'll check each one against the standard enumeration instead of guessing from the field names.

A test should assert that the TypeCode returned by AlgorithmDetailedInfoListHelper.type() and the others is equal to a reference built with from_int, at least for the Version and FTCFile members. Since the reference has to come from the current code, I can capture its kinds before making the change. The test should also check that an any round-trip of a populated AlgorithmDetailedInfo list still works, that the members of the embedded FTCFile TypeCode compare equal to FTCFileHelper.type(), and that the Version members compare equal between AlgorithmDetailedInfoListHelper and AlgorithmDetailedInfoHelper.